The UDP/RTP keep-alive code names its two-byte payload buffer "rubbish". The name is unprofessional and hides what the bytes are for. Give the buffer a descriptive name wherever keep-alive packets are built, so the code reads clearly. What goes on the wire must stay exactly the same.

In RtpManager, the keep-alive thread works out refreshTime from the configured echo RTP interval. It then fills a two-byte array with 15, 15 and calls setPayload on the first rtpKeepAlivePacket before logging the start of the UDP keepAlive. PocSession has the same pattern for its dummy packets, using bytes 13 and 10. In both places the local is called "rubbish", which says nothing about its role. I will rename it to keepAlivePayload in both places, because that names what the bytes are. Other keep-alive builders may use the same name, so the rest of the project still needs a look.

This is a pure rename of a local variable. The array size, the byte values, the payload type fallback and the packet construction all stay as they are. Packets on the wire should be byte-for-byte identical, so no new test is needed. Any existing test on keep-alive packet contents should still pass.